A project realm cannot be retired today. Once a realm exists for a project, it keeps being offered for new review positions, even after it no longer applies. Maintainers want to mark a project realm as withdrawn so it stops appearing as a choice for new positions. Existing positions that already use it should stay intact.

The Realm bean holds code, name, description, project, signatureOnLabel and positionType, with plain getters and setters. It has no way to record that a realm is out of use. Other objects, such as ProjectParticipation, already carry an invalidation state that callers check through isInvalidated(). So I model realms the same way: a boolean invalidated with isInvalidated/setInvalidated, defaulting to false. That is better than deleting the realm, which would break review positions that still point at it. The Javadoc ties the meaning to project realms and new positions.

Persistence probably needs a mapped column defaulting to false so existing rows load. Code that offers realms for new positions still needs a look so it filters invalidated ones. copyRealmTemplatesToProject does not copy this field, so copies start valid. A test should pin down the false default, the round-trip, and that existing positions keep their invalidated realm.